The security-question screen has two user-facing faults. If a question list is open when the device rotates, the list reappears, but picking a question from it does nothing: the field stays empty and the choice is not saved. Separately, an answer that contains a full-width question mark (？) can never be verified afterwards. The stored answers get misaligned, and the user is locked out of the edit step. Both should simply work. The screen should also stop leaving database cursors open, and its writes should be properly enclosed in a transaction.

When the activity starts, it builds the views, wires the listeners, and checks the `encrypted` table to choose between first-time setup and verify mode. Tapping a question field opens a `WayBackListDialog` under a tag such as "problem1". The dialog's selection listener is set in code when the dialog is shown. After a rotation, the framework rebuilds the dialog fragment from its saved state, but that listener is a plain field, so the rebuilt dialog has none. Tapping an item then has nowhere to report to.

To fix this, in `onCreate` after `setListeners()` I look up each of the three tags with `findFragmentByTag`. For any dialog that comes back, I attach a listener that does what a fresh one would: set the field's text, turn it black, and write the choice to prefs under the same "problemN" key. Another option is to make the dialog push its result to the hosting activity through an interface the activity implements. That would change the dialog's contract and every caller, and the dialog already exposes `setListener`, so reattaching is the smaller step. The loop builds the key and captures the view per index, so each restored dialog updates its own field.

The answer check in the "验证密保问题" branch reads every `result` row into one string, putting "？" before each answer, and then splits on "？". An answer like "b？" becomes two pieces. Every later index shifts, and the comparison against indexes 1 to 3 fails, or checks the wrong text. `split` also drops trailing empty pieces. I will collect the answers into a list instead, starting with an empty placeholder so the indexes 1 to 3 that the comparison code expects stay valid, and then turn it into an array. A stored empty answer now counts as a real entry. Only having fewer than three rows makes the length drop below 4 and return silently. That matches the check's intent better. The question side still splits on "？", which is fine, because each question is expected to end in one.

The cursors from the row counts near the top and bottom, the question read, and the answer read are never closed. I will close each one as soon as its data is read. For the count cursors that means right after `getCount()`.

In the edit and first-set branches, the updates and inserts run inside a try whose finally block shows the toast and calls finish. I have not found a matching `beginTransaction`. If the try calls `setTransactionSuccessful`, as the similar e-mail code does, that call has no open transaction and probably throws, and the exception is swallowed. I will open a transaction before each try and end it in the finally block before the toast. I still need to check that the try really marks the transaction successful. Otherwise `endTransaction` would roll the writes back. The toast and finish stay in finally, as they are now.

The test should open the first question list, idle the looper, recreate the activity, find the "problem1" fragment, click its first item, and confirm that `question1View` shows that question. It should then set the answers with one of them holding "？", confirm that a wrong third answer reports "问题三答案有误", and confirm that the correct set moves the title to "修改密保问题" and saves the new answers.